The onboarding tutorial sheet has five pages. The hint in each page's description area appears on every page, including the last one, where there is nothing further to swipe to and the Done button ends the tutorial. The hint should show on the first page and be hidden on the last page, so it does not point users nowhere.

The tutorial sheet uses a ViewPager2 (tutorialViewPager) with five pages. Each page's description group has a hint as its second child. The pages are probably bound the same way in the pager's adapter, so the hint shows no matter which position is bound. Only the last page needs different treatment: the existing test already checks that moving to position 4 starts the konfetti and shows the Done button. The fix belongs in the page binding, where I decide the hint's visibility from the position. I set both states explicitly, VISIBLE for earlier pages and GONE for the last one. Because ViewPager2 recycles view holders, setting GONE alone could carry over to an earlier page when its view is reused.

In the test I add two small helpers. One fetches a page's itemView through the pager's inner RecyclerView. The other reads the hint's visibility from the description group. The test asserts the hint is VISIBLE on page 0 at the start. After moving to page 4 and letting things settle, it asserts the hint is GONE there, before the Done click that already follows.